The smiley picker screen is hard to read because of naming left over from elsewhere. The adapter's constructor takes its smiley resource ids under the parameter name tintFilters. The grid cell's image view is called tintImgView. The click handlers take a parameter named arg0. There is also a redundant cast on a view lookup. None of this changes behaviour, but it suggests the screen deals with colour tints when it actually shows smileys. I'd like the names to say what the things are and the needless cast dropped, with behaviour unchanged.

SmileyActivity shows a GridView of smileys backed by an inner SmileyAdapter. The constructor takes an int array named tintFilters and stores it in the smileyIds field. In getView, the cell's ImageView is held in a local named tintImgView. Glide loads Integer.valueOf(smileyIds[position]) into it, and the click listener is reattached on each call so recycled cells report their current position. The close button and the top view each finish the activity, and their onClick parameters are named arg0. topView is assigned from findViewById with a (View) cast. That cast adds nothing, since the value is already a View.

The fix is purely cosmetic. I rename the constructor parameter to smileyIds and assign it with this.smileyIds, rename the local to smileyImage, rename arg0 to view, and drop the cast. I'm not restructuring the adapter and not touching the casts to GridView and ImageView, because a pure rename keeps the risk near zero. In the constructor, the this. qualifier matters once the parameter shadows the field. Without it the assignment would be a self-assignment and the field would stay null.

The same tidy-up probably fits AddtextActivity, where an Integer cast plus intValue around ColorPalette.colors().get(i) can probably be dropped. Whether that works depends on what colors() returns, which still needs a look. For testing, nothing new needs pinning down beyond what already holds: the grid shows the same smileys, tapping one returns its result as before, and the close button and top view still close the screen.